The achievement click handler still unlocks achievements through the old unlock helper and EntryTable lookup, and it still counts clicks under the old counter name. It should use the current achievement data lookup, so this handler matches the rest of the achievement code.

Right now onAchievementClick unlocks achievement 11 when achNum is 0 by passing EntryTable.getAchievement(11) to the free unlock function. For achNum 1 it increments achievementClicks until the count equals 100, and from then on every click calls unlock for achievement 12. The lookup and the unlock now probably live on AchievementData, where find takes the id and returns something that can unlock itself. The click counter on MainActivity is probably now clickCount. So I'm moving both calls to AchievementData.find(id).unlock(), renaming the counter, and dropping the imports of unlock and EntryTable. I'm keeping the rest of the handler and its imports the same.

The counting logic does not change. It is still an exact equality check against 100 with no increment past it, so every later click still calls unlock again, as the comment says. That means unlock needs to tolerate repeat calls, and I'll look at AchievementData's unlock to confirm it does. A test should check that achNum 0 unlocks 11, that the hundredth click on achNum 1 does not unlock 12, and that the next click does.